When a deep link asks for a play action, such as starting playback, the link navigator can open the right page but has no way to hand the action over to it, so the action gets lost. The target page should pick up and perform the action once it is showing.

LinkNavigator in its present form wraps the view model's Navigator and holds the AppServices container: it exposes router and current(), so a link can push a page but carries nothing beyond the destination. A play action from a link has no place to wait while the page is still being built, and that is the gap. I am adding a Compose MutableState holding the pending action as Any?, because a page composing later can observe it and recompose when it is set. That avoids extending the Navigator or every page constructor with an extra parameter. It is typed Any? and marked @JvmField, probably so Java callers can reach the field directly and the handler type need not be tied to this class. The handler is meant to reset the state to null after it runs.

Other files must set this state when a link resolves and consume it in the page. A test should check that the action runs exactly once and that the value is back to null afterward, so that recomposition does not run it again.